In RunLengthStats, the run-counting routine stores the previous line in a variable called lastY. The name reads like a coordinate, not a line of text, which misleads anyone reading how runs are detected. Rename it so the name says what it holds. Counting behaviour must stay exactly the same.

countRuns reads the file one line at a time. It compares each line with the one before it, held in lastY, and counts how many identical lines appear in a row. When the line changes, or the file ends, it records the run length in runLengthCounts, moves the current line into lastY, and resets count. The name lastY is unclear; it hints at a coordinate or axis. In this method the variable only ever holds the previous line read from the BufferedReader, so lastLine describes it better and sits naturally next to the local variable line.

I only need a rename in the declaration, the null check, the equals comparison and the reassignment. The logic stays the same, including how a null line at end of input ends the last run, so no test should change. Existing behaviour tests on run counts should still pass unchanged. The variable is local to countRuns, so the rename probably does not reach other code, but I'll confirm nothing else refers to it.